The price input handler, like its neighbouring handlers, checks arguments and returns its result through helpers with unclear names (`y4.k_2.f`, `y4.k_2.e`, `k4.p_2.a`). A reader cannot tell what these do without chasing them down. The handler should use the standard Kotlin runtime null checks and unit value, so its intent is obvious. Its behaviour must stay exactly the same.

`PriceInputHandler.k` switches on `mode`. Modes 0 and 1 take the string, store `G4.f_2.M(input, 60)` into `priceState` and clear `errorState`. The default mode keeps only digits and decimal separators, stores the result through `M(..., 12)` and also clears the error. Each branch validates its input with `y4.k_2.f(input, "it")` or `"value"` and returns `k4.p_2.a`, and the default branch also checks the `toString()` result with `y4.k_2.e`. From how they are used, these are probably the parameter null check, the expression-value null check and the unit singleton. Their names say none of that. The same pattern recurs across the sibling handlers in `app.camera`, `app.screens` and `header`, so I am moving all of them together.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly and add the two imports. I am not introducing a local wrapper, because that would just be another indirection to decode. I must keep the two check kinds distinct: parameter checks for the incoming `obj`, and the expression check for the built string. That way the exception type and message text still match what callers would see. The labels "it", "value" and "toString(...)" stay unchanged.

A test should pin down the following for each mode:
- the truncation limit (60 for modes 0 and 1, 12 for the default),
- that the default mode filters out non-numeric characters,
- that `errorState` becomes null,
- that the return value is the Kotlin unit,
- that a null input still fails the parameter check.